A floor or ceiling wall light sometimes takes the wrong block with it when it is broken. For UP and DOWN lights, which cell counts as the partner half is worked out from the facing of whoever breaks it, not the facing of whoever placed it. When the two differ, breaking one half can leave its real partner standing, or it can remove a half of a neighbouring light. Breaking either half should always remove exactly its own partner, whichever way the player is looking. Lights placed side by side must stay independent.

When one half of a wall light is broken, it finds its partner with getSidePos. That call gets the facing, the opposite of the LEFT flag and a horizontal direction. On walls the facing alone settles left and right. On floors and ceilings the horizontal direction decides it, and today that value is player.func_174811_aO() of the breaking player. At placement time the right half's cell comes from the placer's facing. So the two readings only match when the breaker happens to face the same way as the placer. If they differ, the lookup points at some other cell. That cell can be empty, or it can hold the left half of the next light in a row.

The block has to remember the placer's horizontal facing itself. I will add a SIDE DirectionProperty limited to the horizontal plane and default it to NORTH in the constructor. It must also be registered in func_206840_a next to FACING and LEFT, or building the default state throws. In the placement method I store playerFacing when the facing's axis is vertical, and NORTH on a wall. That keeps wall states to a single variant, since SIDE means nothing there. The break handler then reads SIDE from the state instead of asking the player. I could instead work the direction out from the neighbouring states, but that is exactly how the ambiguity in a row arises. The right half is probably made from the left's state with only LEFT changed, so it should carry the same SIDE; that still needs a look. The light panel base and top have the same problem with their scan of all six neighbours, so they get a matching SIDE and check only their own partner.

The test places two floor lights in a row while looking south, so the second light's left half sits next to the first light's right half. It then checks that the right half equals the left state with LEFT set to false, which confirms SIDE is copied. Next it turns the player north, breaks the first light's right half, and checks that its left half goes while the neighbouring light stays.